In simultaneous interpretation, if I pause partway through an utterance and then resume, the first results from the resumed session overwrite the last paragraph from before the pause instead of starting a new one. Text that was already shown gets lost or mixed up. After a resume, new results should always begin a fresh block and leave earlier paragraphs untouched.

The activity uses `lastWasFinal` to decide whether an incoming result replaces the current paragraph or opens a new block. When the user pauses before the final result for an utterance arrives, the flag stays false. The resume branch restarts or resumes recording, the timer and the billing manager, but leaves the flag alone, so the first result on the new connection is treated as a continuation of the old one. The simplest fix is to set `lastWasFinal = true` in the resume path before recording starts again. Resume opens a new connection, so nothing from the previous utterance can legitimately continue. I prefer this over finalizing the block at pause time, because the pause path probably has other callers and the rule really belongs to the moment a new connection begins.

The test in `SimultaneousInterpretationJobTest` uses a 3 s tone so the pause lands mid-utterance, after the first block appears but before a final result. It then records the script count and resumes. It should check that the first script after the resume that carries "segment 1 0.5 s" calls `insertTwoLineBlock` instead of updating the existing block.